TransferRouteAsyncTask reports its failures with bare numeric result codes: one value for a transfer route parse or server error and another for an HTTP failure. Nobody can tell from reading the task what those numbers mean, or whether they line up with the codes the handler side checks for. The failure paths should use the project's shared, named result codes. The values the handler receives should stay the same, and the intent should be clear to anyone maintaining the code.

In doInBackground, the task has three failure paths. A parsing error sets the result code to -2147483643 with detail TransferErrorCode.FAIL_PARSING_JORDAN. A non-success server error code sets the same -2147483643 and passes the server's error code through as the detail. An HTTP failure sets -2001 with the HTTP response code as the detail. The success path stores route data in RouteManager and needs no change. The magic numbers are the only problem. They hide meaning and can drift away from whatever the receiving handler compares against. CommonHandler is the common place for message and error identifiers, so I'll import it and use CommonHandler.ERR_MSG_ROUTE_TRANSFER for the two transfer errors and CommonHandler.ERR_TYPE_HTTP_ERROR for the HTTP failure. I could define private constants in this class instead, but that would duplicate identifiers the handler probably already relies on.

The key edge case is value equality. I still need to confirm that ERR_MSG_ROUTE_TRANSFER really equals -2147483643 and ERR_TYPE_HTTP_ERROR equals -2001. If either differs, this stops being a pure refactor and changes what the handler sees. Detail codes stay exactly as they are. The comments about the parse and server cases sharing a result code and being told apart only by detail still hold. A test should push a parsing error, a server error and an HTTP failure through the task and assert the result codes and detail codes are unchanged.